The profile-switch response adapter refers to Apollo's reader and custom-scalar members by opaque single-letter names (c, d, k). This makes the type-condition checks hard to read and to keep in step with the other response adapters. It should use the real API names throughout, with no change in parsing behaviour.

Right now ProfileSwitchAdapters reads __typename and throws if it is missing. It then runs two independent checks through l.b, one for NGPProfileSwitchSuccess and one for NGPProfileSwitchFailure. Each check passes customScalarAdapters.c and customScalarAdapters.d, and when it matches, it calls reader.k() before handing off to ProfileAdapter or FailureAdapter. From how they are used, c and d are the false-variables set and the deferred-fragment identifiers, and k() rewinds the reader to the start of the object. Naming them falseVariables, deferredFragmentIdentifiers and rewind() makes that clear. The logout, leaderboard and metrics adapters get the same renames, and the leaderboard and metrics adapters also move from d2 to selectName, so the whole set of adapters stays consistent.

This is a pure rename. The two branches stay separate rather than becoming an if/else, so when __typename matches neither name, both profile and failure stay null, just as today. l.b and l.e keep their names here, and I will leave them for now. A test should feed success, failure and unknown __typename payloads and check that the same fields come out as before.